The view-model methods used when publishing a dynamic are misleadingly named. submitShare, submitPost and exchangeGold hit endpoints their names don't describe, so readers of this activity must look up each delegated call to know what happens. Rename them after the endpoints they actually reach, so the calls at the call sites read truthfully.

In this activity, viewModel33 is used three times. The method called with req is submitShare. The one called with the publish request is submitPost. The one called with the GoldGift built around dynamicsId and toUserId is exchangeGold. The names are the problem: the view-model layer is a thin pass-through, and its documentation warned callers to pick a method by its delegated call rather than its name. That is a trap for anyone reading a screen like this one. The fix is to rename the view-model methods after their real endpoints rather than adding comments beside each call. Here that means getTopicList, releaseDynamics and sendGoldOrder.

Only the method names at these call sites change. The arguments, observers and loading-dialog handling stay as they are. sendGoldOrder is also what the message and user-detail screens use for their GoldGift requests, so the names stay consistent across the codebase. Every other caller of the old names still needs updating, or the build breaks. A compile is the main check. A test worth adding would assert that each renamed method delegates to the matching API method.